Our custom view classes carry many constructors, and some getters, that nothing in the app calls, such as the XML-style constructors on the drag-and-drop views. They clutter the classes and trigger unused-code warnings. Please trim each view down to the constructors and accessors the app actually uses.

BlockDropView has four constructors. The app probably builds it only in code, through the one that takes a Context and an AbsoluteLayout.LayoutParams. The other three (Context alone, Context plus AttributeSet, and that plus defStyle) just forward to DropView. DeleteDropView and AttachmentDropView follow the same pattern. I'll keep the LayoutParams constructor and drop the other three, along with the AttributeSet import, which nothing else in the file uses. I'm not changing DropView's own constructors here; they need a separate check for other callers.

The same cleanup applies across the other custom views. Inflated views keep the (Context, AttributeSet) constructor, plus any constructor it delegates to, and code-built ones like CheckableFrameLayout and TouchImageView keep only (Context). Unused getters such as getTouchable, getIsBlurred and isFlipped go too. The risk is a layout XML or some code path that needs a removed constructor, which would fail at runtime. So I need to check layouts and callers, build, and run the screens that inflate these views.